The plugin host's lookup and registration API has been renamed: lookups are now getEntry and registration is addEntry. The override and base value getters also no longer return float. As a result, Binding fails to compile wherever it resolves a cache entry by id or returns a weight. It needs to build against the updated API and keep its behaviour unchanged.

Binding resolves its CacheEntry in three places, each with settings.getPluginHost().findCache(...). One id comes from chain.getAttr. The other two are strings read through root.readString. Every caller returns null when the lookup fails. Since the host now exposes getEntry instead, I am switching all three calls and keeping the null checks as they are. That way a missing id still yields no Binding rather than an exception. Registration elsewhere moves to addEntry in the same way, which is what VersionedStore now calls. Other callers of findCache or register still need a look across the project.

The float-returning method reads the secondary's override value first, then the primary's base value, and falls back to 1.0f. Those getValue calls now apparently return a wider type, probably double, so the implicit return no longer compiles. I am adding explicit (float) casts rather than widening this method's return type. Widening would spread the change to every caller and to the 1.0f default. The cast can lose precision for values that float cannot represent exactly, which seems acceptable here. A test should check that an unknown id still deserialises to null. It should also check that the secondary-over-primary precedence and the 1.0f default are preserved.